In the shengmu tone gallery at the bottom of the screen, scrolling can leave items that are not selected still showing the selected highlight. Tapping an item also enlarges the wrong label. Only the selected item should look selected, and tapping should emphasize its Chinese name.

Right now, getView applies the selected background to holder.selectBg only when the item is the selected one, and records it as selectedImage. When the item is not selected, it does nothing to the background. Gallery views are probably recycled, so a view that once showed the selected item can carry that background into a different position. The fix is an else branch that sets holder.selectBg back to R.drawable.tone_selected_bg_n. I prefer setting the normal state explicitly in getView over clearing it elsewhere, because getView is the one place every reused view passes through.

In the click handler, for a tone that is not locked, setTextSize is called with toneName. The highlighted text should be the Chinese label, toneNameZh, so I pass that view instead. I still need to check that whatever resets the previous item's text size uses the same view. A test should scroll the gallery and confirm that only the selected item has the selected background. It should also confirm that a tap resizes the Chinese name and leaves the other label alone.